In the guests list, scrolling quickly sometimes shows the wrong avatar on a row, or briefly shows the previous guest's picture before the right one appears. Each row should only ever show its own guest's avatar, so people aren't mistaken for each other.

MyGuestsAdapter reuses row views through ProfilesAdapter.ViewHolder. For each row it makes the avatar visible and calls getAvatarAsync with a callback that runs showAvatar on the captured holder. When a row is recycled before its load finishes, the earlier request's callback still fires and draws its bitmap into a view that now belongs to another guest. Results can also arrive out of order. Meanwhile the recycled ImageView keeps the old bitmap until a new one arrives.

On bind, I clear the drawable and tag the avatarView with pic. In the callback I draw only if the tag still equals Integer.valueOf(pic), and otherwise return null. The call returns no handle I could use to cancel the earlier request, so a tag check is the simplest guard. If two rows share the same pic, either result is correct anyway. A test should bind one holder twice with different pics, complete the callbacks in reverse order, and check that only the latest avatar is shown and that the view is empty right after each bind.